The public helper in LauncherData that scans the desktop, dock and other grids for screen ids in use is currently named computeNextFreeScreenId. It should be callable as createGridContext instead. Its behaviour stays exactly the same, and getNextFreeScreenId keeps returning the same result.

Today getNextFreeScreenId passes its held fields (desktop, dock, leftDock, iconStyle, fixedDock, currentScreen) to computeNextFreeScreenId. That public method collects live ids into a TreeSet, skips null arguments, looks only one level deep into type 1 items, and returns the smallest unused id as an int. The request is only about the name. So I rename the method to createGridContext and leave its parameter list, return type and body as they are. I also point getNextFreeScreenId at the new name. I am not adding a forwarding alias under the old name, because it would keep two public names for one operation.

The new name says less than the old one about returning a screen id. The javadoc above it still explains what it computes, so I keep that comment. Because the method is public, any caller of computeNextFreeScreenId elsewhere in the project will stop compiling and still needs a look. A test should pin that createGridContext returns the same id as getNextFreeScreenId for the same grids, including when every argument is null.